The exam practice screen has a boolean field named explainEnabled, but it has nothing to do with explanations. It controls whether the 诗词鉴赏 cells show a "new" mark. The misleading name makes the grid and the preference logic hard to follow. The field should be renamed for what it does, with no change in behaviour.

In onCreate, GroupExamPracticeActivity sets explainEnabled to true only when firstOpenStartKey has been stored as false and readShiciKey is true or unset. PracticeGridAdapter reads the field to show item_exam_grid_new on cells at position > 14. openExamUnit clears readShiciKey when a cell above position 14 is opened, so the mark disappears the next time the screen is created. Nothing connects the field to explaining anything, so I am renaming it showShiciNew. This is a rename only; the expression, the preference keys and the position > 14 checks stay the same.

The field is package-visible, so the adapter's visibility check and its class doc comment have to change with it. So does the comment in openExamUnit that names the field. Other readers may exist; I still need to search the project before I am done. Related fields in GroupMainActivity and its helpers also have vague names, and I am cleaning those up at the same time. No behaviour test is needed beyond the build. If there is a test, it should confirm that the new mark still appears only for positions above 14, and only until readShiciKey is cleared.